Importing a configuration passes the app's version number to the validator where a playlist-history size belongs, so the recent-playlist history gets trimmed to a limit with no real meaning. The import should keep the whole history, consistent with elsewhere in the app.

Today `ConfigLoader` builds `ConfigValidator` with `((IptvApplication) context).getAppVersion()` as its second argument. In `ConfigValidator` that argument is `historySize`, used in `truncateHistory(historySize + 1)` once all entries are inserted. So the version number decides how many recent playlists survive an import, which is a mix-up. The cast is also fragile: it holds only because the Loader keeps the application context and that context is an `IptvApplication`.

I will pass -1 and drop the cast and the `IptvApplication` import. `ConfigValidator` is changing alongside so that -1 calls `truncateHistory(-1)`, and the comment there says -1 keeps all. I still need to check that `RecentPlaylists.truncateHistory` really treats -1 as "no limit". I could read a history-size preference instead, but unlimited is probably what the rest of the app uses. A test should import a config with many playlists and check that every entry remains in the history.